Several activities, including the old backup copy of the car selector screen, bind their views and report page analytics through calls with unclear names such as com.c.a.c.a.d(a = ...), com.c.a.a_2.a(activity), com.f.a.b.a(this) and com.f.a.b.b(this). Nobody can tell from reading them what they do or which library they belong to, so the screens are hard to maintain or debug. These should use the readable public APIs of the view-injection and analytics libraries the project relies on. Behaviour must not change: views bound after the layout loads, and pause and resume reported as before.

Right now this activity marks each view field (the back button layout, the title, the list container, the letter list, and the brand, series and model buttons) with com.c.a.c.a.d(a = R.id...). In onCreate it calls com.c.a.a_2.a(activity) right after setContentView, which the comment there says lets the annotated fields find their views. onPause calls com.f.a.b.a(this) and onResume calls com.f.a.b.b(this). These match the xUtils view-injection and Umeng session-tracking patterns, so I am going to use the readable names: @ViewInject with the id as its only value, ViewUtils.inject(activity), and MobclickAgent.onPause and onResume.

The mapping has to keep the existing pairing exactly. The call named a stays in onPause and b stays in onResume, so they become MobclickAgent.onPause and MobclickAgent.onResume in those same methods. If I mixed them up, session timing would be wrong and no compiler error would catch it. Injection must also stay after setContentView and before showLoading and setupTopBar, because those probably touch the injected fields. The annotation's named attribute a turns into the default value, and the field ids and access modifiers do not change.

I am doing this across the set of similar activities together: SelectorCarActivity, ReDetailActivity, MyCarOilPriceActivity, RecommendActivity, MessageActivity and others. Leaving some of them on the unclear calls would keep two styles for the same thing. MessageActivity imports the annotation type directly as d, so that import has to be swapped and not only the usages. I still need to confirm that the build resolves the xUtils and Umeng packages under these names. A test should check that every annotated field is non-null after onCreate, and that analytics pause and resume fire from the matching lifecycle callbacks.